The subtitle search UI keeps its remembered state (the search job, query, results, searching flag, selected and last-selected index, error, language-picker visibility and status) behind a project-local `MutableValue` type. The same type also appears in the signatures of `launchSubtitleSearch`, `collectAsValue` and `collectStateAsValue`. The rest of the codebase is moving to the standard Compose runtime state types, and this file should do the same. Holders created by the state factory should be treated as ordinary Compose mutable state. Callers and other files should then see one consistent type, with no separate wrapper to convert or cast between.

Right now the subtitle search composable does the remember-and-cache work by hand. For each piece of state it calls `composer.rememberedValue()`, compares the result against `ComposeHost.Empty`, and if it is empty creates a holder with `StateFactory.mutableState(...)` and stores it with `updateRememberedValue`. It then casts the holder to `MutableValue`. That is done for the search job, query, results, searching flag, selected index, last-selected index, error, the language picker flag, and later the status holder. After that the code only reads and writes `.value`, for example `(searchJob.value as TaskHandle?)?.cancel(null)` in `launchSubtitleSearch`.

The problem is that `MutableValue` is a parallel name for what is really Compose's `MutableState`. Other files that share these holders are switching their casts to `MutableState<Any?>`. Examples are the press-restart collector, `RoomSuspendTask` body 5, the tooltip and colour picker composables, `MediaFolderSettings`, and the `AnimationFinish` callbacks. If this file keeps `MutableValue` in its public helper signatures, anything that now holds a `MutableState<Any?>` can no longer pass it to `launchSubtitleSearch` or take the result of `collectAsValue` without an extra cast. Dropping the local type only works if every user moves together.

I'll import `androidx.compose.runtime.MutableState` and replace each `MutableValue` cast and parameter type with `MutableState<Any?>`. I'll use `Any?` as the type argument, not specific types such as `MutableState<Boolean>` for the searching flag or `MutableState<List<*>>` for results. The call sites already cast on read (`language.value as String`, `searchJob.value as TaskHandle?`) and write values of mixed kinds. Narrowing the generics would mean checking every write site and would break the uniform handling the other files are adopting. A narrower type would be nicer, but it is a larger change than this migration needs.

There are a few edge cases. The casts are unchecked at the type-argument level, so erasure means `as MutableState<Any?>` only checks that the object is a `MutableState`. That is only correct if `StateFactory.mutableState` really returns a Compose `MutableState`, and I still need to confirm that. The nullable parameters of `launchSubtitleSearch`, such as `subtitleSearchQueryState` and `subtitleYearFilterState`, stay nullable, so any null-handling inside stays as it is. `ObservedValue` for the preference store and `languageState` stays as it is. Those are read-only observations, not part of this rename.

I also need to update the callers of `collectAsValue` and `collectStateAsValue` and anything that passes state into `launchSubtitleSearch`. I should search the project for any remaining `MutableValue` references. Once nothing uses it, the type itself can probably be deleted. Similar holder types may need the same treatment; elsewhere `IntHolder` is already giving way to `mutableIntStateOf`, and `FloatState` to `State<Any?>`. Files that touch internal composer APIs may need an `OptIn` for `InternalComposeApi`, as one of the sibling files does, but this file doesn't seem to need one.

For tests, the most useful check is that the subtitle search composable still remembers its holders across recompositions. After one composition, the second `rememberedValue()` should return the same object, and the cast should not throw. I'd also test that `launchSubtitleSearch` cancels the previous `TaskHandle` held in `searchJob` before starting a new one. `collectStateAsValue` should return a state whose initial `.value` equals the stream's current value on the first composition. Writes through the returned `MutableState` should trigger recomposition as they did before.